Logging across the app is spread over several in-house wrappers (Logger.INSTANCE.log, Logger.Companion.debug, Logger.d, Logger3.logScreen), each with its own call style. We want all diagnostic logging to go through Timber consistently, so log output is configured and filtered in one place.

In SubscriptionRepository, two helpers log through Logger.INSTANCE.log. logHmsValidation formats an HttpResponseEntity's status and value with %s placeholders. The other logs status, value and whether a referer was present, where null and the empty string both count as absent. Elsewhere the same kind of message goes through Logger.Companion.debug, Logger.d, Logger.INSTANCE.error or Logger3.INSTANCE.logScreen. That spread is the problem. I am moving every call site to Timber rather than consolidating the custom Logger classes, because Timber already gives tree-based routing and handles format args.

The mapping is plain. Generic log and debug calls become Timber.d with the same message and arguments. Error calls become Timber.e with the throwable first. Timber.d formats the string when arguments are passed, so the %s placeholder usage in logHmsValidation probably keeps its meaning. The referer call builds its string by concatenation and passes no arguments, so that text should come out unchanged. Each touched file needs a timber.log.Timber import in place of the old Logger import where one exists. The Timber dependency and a planted debug tree probably still need a look, since without a tree these calls print nothing. After migration the old Logger classes may be dead and should be checked before removal. A test should confirm that messages reach a planted tree at the debug level with the same text.